Several bean getters in TopicStateBean, and in other beans in the app, call string helpers through an unclear one-letter class and method (`w.f`, elsewhere `w.d` and `k.d`/`k.h`). Nobody can tell from the call what the getters promise. Please switch them to the library's readable utility names, with no change in behaviour: getters should still give an empty string instead of null.

In TopicStateBean, the getters for name, description, cnNames, chapterName and content each return `w.f(field)`, imported from `com.blankj.utilcode.util.w`. The intent is almost certainly null-to-empty, but that is unclear from the name. The fix is to import `StringUtils` and call `StringUtils.null2Length0`, which states that intent directly. The same substitution runs across HomeWorkDetailBean, CourseBoutiqueRecordBean, FileUploadBean and CourseReviewData. There, `w.d` becomes `StringUtils.isEmpty`, and `k.d()`/`k.h` become `GsonUtils.getGson()` and `GsonUtils.toJson`. Other callers probably need the same pass.

I am not adding a local wrapper or changing the return contract. Replacing the helper in place keeps each getter a single-line equivalent and avoids any new behaviour. The edge case is null: it must still come back as "", not null and not the literal "null". A non-null string, including an empty or whitespace-only one, must pass through untouched. A small test per getter should pin down both cases, and I will confirm that the project builds against the library once the `w` import is gone.